When the contact picker has to restart itself after the user settles contact permissions, the screen that opened it gets an empty OK result. The restarted picker also opens without the caller's content type and saved value. The picked contacts never reach the caller, so sharing the device id by SMS or mail fails on first use. The caller should receive the real selection.

Right now the delayed restart runnable calls setResult(RESULT_OK) with no data and finishes. It then launches a fresh instance with new Intent(activity, activity.getClass()) and FLAG_ACTIVITY_NEW_TASK. The caller's onActivityResult fires at once with nothing useful. The new instance is cut off from the caller and gets no extras, so contentType is 0 and savedValueIndex stays -1. The fix is to relaunch with a copy of getIntent(), so "ct" and "svi" carry over. I also set FLAG_ACTIVITY_FORWARD_RESULT so the new instance inherits the pending result. For that flag to work, startActivity must run before finish(), and the explicit setResult has to go. I drop NEW_TASK as well. It would split the instance into another task, and a plain startActivity from an Activity context doesn't need it.

The caller may be recreated while the picker is open, for example on rotation. It then needs its shareText back. So DevIDdlgAct should save it in onSaveInstanceState and restore it in onCreate. A test should drive the share flow and answer the picker with "iss" and "svi". It should run once with a recreate in between and once without. In both runs it should assert that the caller finishes and that the SMS or mail intent it starts carries the picked contacts.